The IM presenters, including the user-info one, cast `mIModel` and `mIView` to their contract-specific model and view types on nearly every call. This happens when starting requests, when binding to the view's lifecycle, and when delivering results. The casts are noisy and repeated. A presenter paired with the wrong model or view only fails at runtime with a cast error. The presenters should reach their own model and view types directly, so a mismatch fails at compile time. Behaviour must stay exactly as it is now.

Today `getUserIdByImId` and `getUserGiftStatus` cast `mIModel` to `ImUserInfoContract.ImUserInfoModel` before calling the request. They cast `mIView` to `ImUserInfoContract.ImUserInfoView` to get `bindToLife()` and again to call `onUserInfoSuc` or `onUserGiftStatusSuc`. The need for these casts probably comes from the presenter base class, which likely declares those fields only as generic base model and view interfaces. That makes every contract presenter downcast them. `ImUserPresenter`, `ImInputPresenter` and `LiveImGroupPresenter` follow the same pattern.

I would rather fix the types at their source than tidy each call site. The base presenter probably needs to become generic over its model and view. Each contract's abstract presenter would then declare its own model and view types, so `mIModel` and `mIView` already have the right static types. One alternative would be to cache cast fields or add typed getters in each presenter. That would repeat the same downcast everywhere and still defer mismatches to runtime. Once the types are fixed, the casts here simply disappear. The contract presenter declarations and the other presenters need the same treatment, and whatever else extends the base presenter still needs a look.

Nothing should behave differently. The `mIModel != null` guard stays. The `mIView != null` checks before callbacks stay. `data.getUserMsg() != null` still drops an empty response silently, and gift status is still passed on unchecked. `bindToLife()` is still called on `mIView` without a null check, as before. A clean compile is the main check. A presenter test should confirm that `onUserInfoSuc` is not called when the user message is null and that `onUserGiftStatusSuc` receives the data unchanged.